The dashboard's click handler for the VPN and settings buttons holds direct compile-time references to VPNConnectActivity and NewSettingsActivity. That ties this class to those screens, and the module cannot build unless both classes are present. Tapping those buttons should still open the same two screens, but this class should no longer depend on their classes at compile time.

DashboardClickDispatcher switches on a kind. The VPN case builds an Intent from VPNConnectActivity.class. The final case, which catches every unlisted kind, builds one from NewSettingsActivity.class. Because of these two class literals and their imports, the dispatcher depends at compile time on both activities. The VPN one also lives in the separate vpn.activties package (the spelling is as it stands). The sibling DashboardClickListener has the same coupling to RecordingActivity and NewSettingsActivity, so I'm changing it the same way, to keep the two consistent.

I'll build an empty Intent and call setClassName with the context and the fully qualified class name as a string. Keeping the class reference and moving code around would not remove the dependency. An implicit intent action would need manifest changes. Using setClassName(Context, String) resolves against the app's own package, which is correct here. The cost is that a renamed or moved activity now fails only at runtime with ActivityNotFoundException, so the string must exactly match the declared class, including the "activties" typo. The now-unused imports get commented out. A test should check that each button's intent carries the expected component class name, and that unlisted kinds still route to settings.